The video options bottom sheet reads the download record through unclear one-letter properties (`C`, `x`, `u`, `q`, `y`, `o`). The download record now exposes its columns under descriptive names (post link, status, file name, file path, download id, row id), and the repost helper has a new name, so the sheet no longer lines up with them. The sheet should work against the record's real property names and the current repost helper. Copy link, rename, repost, share and delete must behave exactly as before. Readable names also make the visibility rules easy to check.

Right now the sheet hides the copy-link card when `item.C` is the empty string. It hides repost and share unless `item.x` is 1, and it shows the title as `item.u` plus ".mp4". Rename writes the typed text into `item.u` and calls `viewModel.updateUser`. Repost and share both build a `File` from `item.q`. Delete cancels `PRDownloader` with `item.y.toInt()`, calls `deleteInfo`, then `deleteBookMark(item.o)`. The `DownloadInfo` entity now declares `postLink`, `status`, `filename`, `fileLink`, `downloadId` and `id`. Reading the sheet's own comments and how each value is used, the mapping is clear: `C` is the post link, `x` the status (1 means finished), `u` the file name, `q` the file path, `y` the download id, and `o` the row id.

I'll rename every access in place rather than add Kotlin extension properties that alias the old letters. An alias would keep the opaque names alive and hide what each check means. The same field renames are going through the video player fragment and the download task, so the sheet should match them. The repost import also has to move to `repostVideoToFaceBook`, since that is the helper name the player fragment now imports. Nothing about the logic changes: same conditions, same dialogs, same view-model calls.

Some edge cases carry over unchanged, and I'm not fixing them here. The copy-link check compares against "" only, so a null `postLink` leaves the card visible, and `postLink!!` would then throw on tap. That is worth a follow-up look. `downloadId` is a long narrowed with `toInt()` for the cancel call. Rename still saves empty or unchanged names. I still need to check the other users of `DownloadInfo`, the DAO methods and the share/repost helpers so that nothing references the old property names.

A test should pin down the following behaviour. A record with status 1 shows repost and share, and any other status hides both. An empty `postLink` hides copy link. A filename "clip" is shown as "clip.mp4". Renaming stores the new text in `filename` and persists it through `updateUser`. Delete cancels using `downloadId`, removes the record, and deletes the bookmark keyed by `id`. Repost and share should receive a `File` built from `fileLink`.